The message transformers reach each nested transformer through getTransformerFor and then cast what comes back to a generic transformer type, such as HCITransformer<HCIJourney>, before calling transform. That cast is unchecked. It produces compiler warnings across every HIM message transformer variant, and it may not fit the lookup's return type at all. I want these files to build cleanly without relying on an unchecked generic cast. The transformed values must stay exactly the same: dropped list items, null nested objects, and transformer selection by runtime class must all behave as they do today.

At every nested-object site in this transformer, the code looks up a transformer with getTransformerFor, passing the element's runtime class plus the target version and extension. It then casts the lookup result to HCITransformer of the concrete element type and calls transform, so the call hands back an HCIJourney, HCIServiceDays, HCIHimImpact, HCIPolylineGroup, HCIHimMessageChannel or HCIHimMessageText. The list loops cover affJnyL, impactL, pubChL and texts. Each loop reads either getItem or the matching …Item fallback and adds only the non-null results to the target's item list. The single-object sites for cDays, vDays and polyG pass the result straight into the setter.

The trouble is the cast to a parameterized type. The generic argument is erased, so the compiler can't check it, and every one of these sites produces an unchecked-cast warning. The comment in the V1_31POSTAUTO_7 variant already says this outright: the cast is unchecked and assumes the registry returns a matching type. If getTransformerFor's declared return type is a wildcard or raw transformer, which is probably the case, then casting it to a specific parameterization is the part the compiler objects to. The fix I'm going to use is to leave the transformer reference as it comes back, call transform on it directly, and cast the returned object to the element type. That is an ordinary reference cast the runtime actually checks, and it doesn't need suppression annotations.

I could add @SuppressWarnings("unchecked") instead, or push a type token into getTransformerFor so it returns a correctly typed transformer. Suppressing only hides the problem. Changing the registry signature would touch every caller in the project, far beyond these transformers. Casting the result keeps the edit local and mechanical. Applying the same shape at every site, in this file and in the other variants (V1_31POSTAUTO_7, V1_32OEBB_11, V1_31DBNETZZUGRADAR_2 and the rest), keeps them consistent. Whether transform accepts the source element without a generic bound on the receiver still needs a quick look, but the calls already pass iter and getCDays() in unchanged.

On edge cases, null results have to behave the same. A cast of null is null, so list items whose transformer returns null are still skipped, and the target list can still come out shorter than the source. cDays, vDays and polyG are still set to null on the target when their transformer returns null. A transformer that returns the wrong type already failed with a ClassCastException at the implicit check on the assigned value. Now it fails at the explicit cast instead, which is essentially the same point. The selection logic doesn't change: the transformer is still chosen by getClass() of the element, so subclasses are still routed to their own transformer.

Beyond this class, the other HIM message transformer variants carry the same pattern and need the identical edit so the whole set builds without these warnings. Once nothing casts to HCITransformer<...> explicitly, I'll check whether each file still needs its HCITransformer import. It probably does, because the class extends HCITransformer.

Tests should pin down behaviour rather than the cast. I want a HimMessage with several affJnyL entries where one nested transformer returns null, asserting the target list holds only the non-null entries in order. I want cDays, vDays and polyG mapped both with a real result and with a null result, to confirm null is stored. I want both the item and the …Item fallback paths covered for impactL, pubChL and texts. Finally, a transformer registered for a subclass should still be the one invoked for a subclass instance.